UserInfoFragment registers a fresh anonymous message listener with MessageMgr on every call to setMessageTip and never unregisters it. Listeners pile up and outlive the fragment, so new messages hit stale callbacks and leak the fragment. Only one live listener should exist, and none after destruction.

Today setMessageTip checks the stored messages, posts TAG_NEW_NO_MSG or the new-message state to myHandler, and then calls addOnMessageRecvListener with a new anonymous OnMessageRecvListener each time. Nothing holds a reference to it, so it can never be removed. Each repeat call adds another one. After onDestroy, MessageMgr still holds callbacks that capture the fragment and its handler. That leaks the fragment and may make dead handlers react to incoming messages.

I keep the listener in a field, msgListener. Before adding a new one I remove the previous one, and in onDestroy I remove it next to the existing userInfoHandler.doClose. I could have registered only once, but replacing it keeps setMessageTip re-entrant with no extra flag. The first call and onDestroy both pass a possibly null msgListener, so I still need to check that removeOnMessageRecvListener tolerates null. MainFragment has the same pattern and gets the same treatment. A test should call setMessageTip repeatedly and assert that exactly one listener is registered, and that none remains after onDestroy.